The launcher works out the JavaFX library folder (lib/javafx under the base directory) separately in the launch routine and in the stale-JAR cleanup. If one copy changes, launch and cleanup could point at different folders. Both should share one definition.

Right now the method that builds the launch command creates a local javafxPath from baseDir.resolve("lib").resolve("javafx"). cleanStaleJavaFxJars builds the same path again as a local javafxDir. It uses that path for its early return when the folder is missing and for the Files.list call that finds JARs to delete. The same literal path lives in two places, so one could drift from the other. That would make the cleanup prune a different folder from the one the JVM is later given. I'll drop both locals and have both methods refer to one class-level javafxPath. The launch code can then keep using the same name unchanged.

The field has to be declared somewhere in this class. The catch is timing. If baseDir is assigned at runtime rather than in a static initializer, javafxPath must be set right after baseDir, or it could be null or stale. That needs a check. A test should confirm two things. The launch command still refers to the same lib/javafx folder. cleanStaleJavaFxJars still returns quietly when that folder is absent, and still removes only JARs that are not among the server's files.